The fingerprint lock screen treats a press of its button as a successful check even when the user never turned on a fingerprint lock. It should only mark the user as verified while a fingerprint lock is actually set, and otherwise tell the user it isn't enabled.

Right now the button handler checks that a user is logged in and then writes "FingerprintOK"+uid into ACache for OK_SAVE_TIME, shows "验证成功" and finishes. The "FingerprintKey"+uid entry, which is what makes MainActivity send the user here at all, is never read. So pressing the button always records success, even with no lock configured. MainActivity reads "FingerprintOK" as verified, so that marker should only exist when there is a lock behind it.

The fix is to get the ACache instance once. I look up "FingerprintKey"+uid with getAsString. If it is null, I show an error toast ("未开启指纹锁") and return without writing anything and without finishing. Otherwise I keep the current write, toast and finish. The login check stays ahead of this. The class comment should say that the button counts as a matching touch only while the key is set. A test should cover both paths. With the key set, the OK marker gets written. Without it, there is no marker, the error toast appears, and the activity stays open.